Several tests check that leaving a screen before the stub server answers shows no error toast. Each one repeats the same fragile sequence: hold the server, open and close the activity, wait, then drain the main looper. That logic should live in one shared place so the tests stay consistent and easy to change.

Today NewsTest, AuthorCreationActivityTest, GameFragmentTest and ForumHomeMenusTest each do the same thing. They enter a synchronized block on server.store, because the stub server answers under that lock. Inside it they build the activity with Robolectric from a given Intent and run setup, pause, stop and destroy. Outside the block they sleep 1500 ms and idle the main looper so the late answers get delivered. The copies drift: one calls android.os.Looper fully qualified, and two of the others import Looper just for this step. I am moving the sequence into a static method on Stubs. It takes the StubServer, the activity class as a Class<? extends Activity>, and the Intent. Stubs already holds shared server helpers and already uses Looper, so it is the natural home.

Stubs needs imports for Activity, Intent and Robolectric. Each caller becomes a single line, and I drop the Looper imports that no longer have a use. The behaviour must stay exactly the same. The lock still has to wrap the whole build-and-destroy chain, and the sleep and idle must still come after the lock is released. Otherwise the answers would never arrive while the screen is gone. The existing assertNull on ShadowToast.getTextOfLatestToast() in each test stays as the check.